The start command (`mvn -B -q test -Dtest=StartApp`) writes a screenshot of the main screen to target/start-screen.png, but that image is of little use. It shows no text at all, so nobody can tell what the screen actually says or where things sit. The screenshot should be a real picture of the screen as it is laid out: each visible view in its place, with its background colour and its text readable. That way, someone running the start command can check the main screen by eye without an emulator or device.

Today the test takes the activity's decor view, makes an ARGB_8888 `Bitmap` the size of the root (at least 1×1), draws the view tree into a `Canvas` and compresses it to PNG in target/start-screen.png. Under Robolectric's legacy graphics that drawing is mostly a no-op for text, so the saved file has no labels or titles. The printed description from `describe` is the only way to learn what the screen contains, and the picture adds little to it.

I could switch the class to native graphics through `@GraphicsMode`, since the annotation's import is already there, and let Android's own renderer draw. But the native graphics fail to load their fonts in this environment, so that route does not get readable text either. I'll instead build the image myself with AWT from the laid-out view tree. Every view already knows its size and its position through `getLocationInWindow`. Drawing boxes, background colours and strings from that gives a faithful layout sketch that needs no Android rendering. I'll note that reason in the KDoc so nobody tries the annotation again.

The new `screenshot(root)` helper returns a `BufferedImage` of type TYPE_INT_RGB, sized like the old bitmap and filled white. It recurses from the root. A view is skipped, along with its subtree, when it is not VISIBLE or has zero width or height. That matters because GONE or INVISIBLE children still sit in the tree. A view whose background is a `ColorDrawable` gets its rectangle filled with that colour, using the alpha-aware `Color(int, true)` constructor, since translucent backgrounds are common. Every shown view gets a light grey one-pixel outline (width−1, height−1) so the structure stays visible even when backgrounds are images or shapes, which I deliberately do not try to render. A `TextView` with non-blank text has its text drawn in `currentTextColor`, vertically near the middle and clipped to its own box so long strings don't bleed into neighbours. The clip is reset afterwards. ViewGroups then paint their children in child order, so later siblings overlay earlier ones as on a device.

The file is written with `ImageIO.write(..., "png", file)`. The `Bitmap`/`Canvas` imports and the unused `GraphicsMode` import go away, and `ColorDrawable`, `BufferedImage` and `ImageIO` come in. I should still check that `TextView` is already imported in this file for the `describe` helper. The class KDoc should point to the helper when it mentions the screenshot. The output path and the printed "Screenshot:" line stay as they are.

To check it, I'd run the start command and confirm that target/start-screen.png exists with the decor view's dimensions. Sampling a pixel inside a view with a known `ColorDrawable` background should give that colour. The visible labels should show up as non-white pixels inside their text views' boxes. Hidden views should leave no outline.